The ack handler's listener registration uses generic method names, addListener and removeListener, which say nothing about what kind of listener is involved. The ack handler's listener API is being renamed. SystemMessageFragment needs to follow the new names so it keeps compiling and still receives message acks while it is alive.

Right now SystemMessageFragment registers itself with MessageManager.getAckHandler() in initListener and unregisters in onDestroy. It uses addListener and removeListener for this. Because the ack handler's API is moving to addMessageListener and removeMessageListener, every caller has to switch to the new names. That includes this fragment. Probably the intent is to separate message listeners from other listener kinds on the same handler, but I still need to check that in the handler itself.

The behaviour must not change. Registration stays in initListener and removal stays in onDestroy, right after super.onDestroy() and before leaveChat("singleMessage", mRecipient). I'll keep that pairing symmetric so the fragment never stays registered after it is destroyed. Other callers of the old methods elsewhere in the project need the same update, and I still need to look for them. A test should confirm the fragment is in the handler's message listeners after initListener and gone after onDestroy.